Per-account data (saved theme, plans, schedules, reminders, subscriptions, backup checks) is tagged and looked up by the server host, not by the signed-in account's sid. Two accounts on one server therefore share or overwrite each other's data. Everything should be keyed by the current account's sid.

Every place that needs "the current account" calls Account.getServerHost(). In AppSettings, setAppTheme, getAppTheme and hasThemeConfig build the preference key as appThemeKeyPrefix plus the host. New plans store that value as location, and schedules and reminders store it as their title, which the nearby comments call the account's SID column. Searches, loads, subscriptions and the CalendarJobService backup check filter on it too. So the scope is a server, not an account. Comments like "the account's sid, as the add screen saves it" show the sid was the intended value.

I'll route every one of these call sites through a single accessor for the current sid, Account.getCurrentSid(), so writers and readers agree. I won't special-case AppSettings, because a partial swap would leave records written under one key and read under another. The theme key changes meaning, so a theme saved under the host-based key won't be found. getAppTheme then falls back to 12 and hasThemeConfig reports false. Whether stored data needs carrying over still needs a look. The remaining callers across the project need the same swap. A test should pin down that a theme set for one account reads back as 12 for another account on the same server, and that the first account's value returns after switching back.